The welfare tests break or mislead when earlier tests leave pages behind. Those pages stay registered on the event bus and can pop their own dialogs, so checking or tapping "the last dialog" can hit the wrong one. Toasts that carry no custom view also trip the toast helper. The hundred-welfare test assumes the seed data holds enough app tasks, and it does not. The screenshots of the red-pack dialogs show only the page underneath, not the dialog. The wanted outcome is reliable dialog checks, correct seed data, and real dialog images.

Today `dialog()` reads only `ShadowDialog.getLatestDialog()` and returns its texts if that dialog is showing. `clickInDialog` clicks the view with the given id in that same latest dialog. This works only when no other dialog has been opened since. The activities from earlier tests in the same run are still subscribed to the event bus, though. When an event is posted, one of them can react by showing its own dialog. That dialog becomes the "latest", so the assertion looks at the wrong text, or `findViewById` returns null and the click throws a bare NullPointerException. I will go over `ShadowDialog.getShownDialogs()` instead. `dialog()` will join the texts of every dialog that is still showing. `clickInDialog` will pick the first showing dialog that actually contains the id, and will fail with an AssertionError naming the id if none does, which is far easier to read than an NPE.

`toast()` has a similar weak spot. It passes `getLatestToast().getView()` straight to `texts`. A plain text toast can have no view, so I will check for null and append nothing in that case. I will also keep the toast in a local variable so it is not fetched twice.

Screenshots are the next issue. `screenshot(activity, ...)` draws the activity's window, and a dialog lives in its own window. The login red packet and new-user red packet images therefore never showed the packet at all. I will drop those two calls. I will add a helper that finds the showing dialog holding a given view id and draws its decor view into a bitmap. It writes that bitmap as a PNG under target/screens with the given name. I key it on a view id rather than "the latest dialog" for the same reason as above.

I use it for the hundred-coins dialog, keyed on `welfare_ok_iv`. I also use it for the red bag, keyed on `iv_pop`. In the fake-ads flow, the old `screenshot(f, "welfare_red_bag")` taken after the bag appeared was really an image of the ad page. So I move a page screenshot up to the countdown moment as "welfare_fake_ads" and let the dialog helper produce "welfare_red_bag". One edge case: a dialog not yet laid out has width or height 0, and `Bitmap.createBitmap` would reject that. These shots are taken after `waitFor` has seen the dialog's text, so layout has probably happened, but it is worth a look if one fails.

`hundredWelfarePaysTheHighestRewardFirst` gives the user 20 finished app tasks through `progress(phone, 15, 20, 20)`. The seed holds fewer than 20 tasks, so the page cannot count that many. I will add 20 copies of the first seeded task to `backend.seed`'s tasks, with ids from 9000 upward and category 1. Because the seed is shared across tests, I remove them in a `finally` block down to the original size, so later tests see the seed unchanged. The second half of that test uses a user with nothing finished, so I correct its comment to say that. In the first hundred-welfare test I also idle 100 ms before tapping the invite button, so work queued by the refused payment settles first.

These are test-helper changes, so the tests themselves pin the behaviour. Dialog assertions must hold even when stale pages add dialogs. A click on an id no dialog holds must fail with a clear message. The red-pack PNGs must show the dialogs themselves. The task seed must be the same size after the hundred-welfare test as before it.